When a discussion is edited and the user only removes existing images without adding new ones, the save still submits the original image list, so the deleted images come back. The submitted images should match what is left on the edit screen.

In the submit path of EditDiscussActivity, local images go into a map for upload. If that map is empty, the code calls Submit with the "imgs" extra taken straight from the intent. That string is the image list as it was when the screen opened, so any server image the user removed from the strip is still sent. The per-image upload branch is probably fine. The bug is only in this shortcut for the case with nothing to upload.

The fix is to build the string from the activity's current imgs collection. I join it with ";" via TextUtils.join, which probably matches the separator used to parse the original extra; I still need to check that parsing. I need to confirm that imgs holds only server paths at this point, and that removing an image updates it. An empty list joins to an empty string, which should clear all images. A test should remove one server image without adding any, submit, and check that the removed path is absent and the others remain in order.